Several activities still cast the results of findViewById and similar lookups explicitly to EditText, ImageView, TextView and so on. With the generic lookup these casts are redundant. They clutter the code and draw IDE/lint warnings, so they should go across the project without any change in behaviour.

In MyReportActivity, initEventAndData assigns searchInputView and clearTextImageView through findViewById wrapped in explicit casts. showEmptyView casts the emptyLabelView lookup to TextView the same way. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and only add noise. Dropping them keeps each field's declared type, so the same view classes are resolved at runtime. A mismatched layout would still fail at the assignment, just as it would with the explicit cast. Null handling is also unchanged, including the direct read of searchInputView's text in showEmptyView.

I'm applying the same cleanup to the other activities and to holder.getView calls in dialog convert methods, which probably are generic as well; that needs a quick check before I drop those casts. Other files in the project need the same pass. No new test is needed. A clean compile plus the existing screens rendering as before is enough.